The result list screen (recorded tours) and the multiple-query list screen have no quick way to begin recording a new tour. Users have to go back to the map to start tracking. Both screens should offer a "start tracking" action in the toolbar that opens the map with tracking already started.

Right now ResultActivity lists tours such as "Isarrunde" and "Ammersee" and offers per-row actions like "Umbenennen". MultipleQueryActivity only forwards to ResultActivity. Neither screen lets the user start a recording. I want each screen to have an options menu with one entry, action_start_tracking. Picking it starts MapActivity with the boolean extra "tracking_service_start" set to true. The map then probably starts the tracking service on its own, so no new start path is needed. Reusing that extra seems cleaner than starting the service from the list screen and keeping the map unaware of it.

For the ResultActivity test, I check that the options menu holds exactly one item. That catches stray entries left over from a shared menu resource. I then click the item and check that the next started intent has the tracking extra set. The MultipleQueryActivity test also checks that the target component is MapActivity. Each activity still needs its menu resource, onCreateOptionsMenu and item handling wired up.